The desktop tool's serial UPS search has to assemble a SearchConfig field by field: the fixed tool user id, the COM ports, the serial connection type and the UPS device type. That is repetitive and easy to get wrong. We want a single way to build a ready serial UPS search config from a list of ports.

SearchConfig can be built from a user id, and every other field is set separately. The desktop tool always runs a serial search for UPS devices under one fixed user id, "00000000-0000-0000-0000-000000000000". Each caller therefore sets the same four things: userId, comPorts, type and deviceType. I want to add a constructor that takes the port list and fills all four. The type comes from ConnectionType.serial.getId() and the device type from DeviceType.UPS.getId(), so there are no magic numbers. The existing userId constructor stays as it is.

I copy the ports into a new ArrayList rather than keeping the caller's list. The config then owns a mutable list that is separate from the caller's. A null list would throw in the ArrayList copy, which I accept, since a serial search without ports makes no sense. Callers that build this config by hand probably need a look so they can switch to the new constructor. A test should check that all four fields are set and that changing the source list afterwards leaves comPorts unchanged.